Several dialog buttons that should open system settings call an unclear one-letter method, `b(intent)`, on the activity-result launchers held by the NFC checker, Wi-Fi checker and login activities. The code is hard to read and hard to check. These launches should use the standard, readable activity-result API call so it is obvious the settings screen is started through the registered launcher.

Right now `DialogClickListener2.onClick` builds an intent for "android.settings.NFC_SETTINGS" or "android.settings.WIFI_SETTINGS". It then calls `b(intent)` on `enableNfcLauncher`, `permissionLauncher` or `loginLauncher`, depending on the case. Nothing at the call site says what `b` does. It probably starts the activity through the launcher, so the matching result callback fires when the user comes back from settings. The result callbacks are also being moved from the unclear `oo` type with fields `a` and `b` to `ActivityResult` with `resultCode` and `data`. The launcher calls should move to the standard `launch(intent)` in the same way, so both ends of the flow use the same API.

Each case keeps its behaviour as it is. The NFC case and case 12 still dismiss the dialog right after launching, and case 18 still returns without dismissing. I still need to check that the launcher fields are declared as `ActivityResultLauncher<Intent>` so that `launch` resolves. A test should check that each button starts the right settings action through the right launcher, and that the dismiss behaviour stays the same.